The captured fields of the FeedList restart lambda class have names that say nothing about their contents. The feed state is called list, the load callback adaptive, the header slot selected, the defaults mask s, and the limit i. Anyone reading the recomposition path has to cross-check every argument position against FeedList's signature to learn what is being forwarded. The class should name each field after the FeedList parameter it carries, so the restart path reads clearly. Its behaviour must stay exactly as it is.

Today FeedListRestart stores twelve constructor values. Most are named after something unrelated. The FeedState sits in list, the AppActions in actions, and three callbacks in adaptive, navViewModel and selected. Two booleans sit in padding and feedDestination, and the Ints in i and s. In invoke it casts p1 to the composer and forces bit 0 of changedFlags before passing them through updateChangedFlags. It then calls FeedScreensKt.FeedList with everything in constructor order, widening kind and s back to Int. The names look like leftovers from neighbouring scopes. The neighbouring feed classes still use names such as z, rowGrid, snackbarHostState and function2.

I am renaming each field to the role its position plays in FeedList: state, load, playlist, applyVisibility, limit, filter, header and defaults. I am not reordering or retyping anything. The argument order into FeedList has to stay identical, because only the names change. That also keeps unchanged the Byte narrowing of kind and the Short narrowing of defaults, which still cut off high bits. The header comment and the KDoc for the Short field should speak of defaults instead of s. I am applying the same naming to FeedGridContent, FeedRefreshAction, TopHeaderRestart and the playlist action classes so the names match across files. Two cases are worth noting there. In FeedGridContent the argument order to FeedListContent differs from the order in the changed check, and that must be left alone. In TopHeaderRestart the old vector field actually holds the changed flags.

Callers probably pass arguments positionally, but anything using named arguments or reading these properties needs a look. A test should check that the restart forwards each value to the same FeedList position, with changedFlags OR 1. It should also check that kind and defaults still truncate to 8 and 16 bits.